Each time the playback notification is rebuilt, a brand-new media session is created and then abandoned without being released. Over a long listening session these pile up and keep the Activity context they were given alive. The notification should reuse a single media session for the whole app's lifetime.

Right now `createNotification` creates a fresh `MediaSessionCompat(context, "tag")` on every call. It sets empty metadata on it and attaches its token to the media style. Nothing keeps or releases the old session, so every refresh leaves one behind. Each leftover holds on to whatever context was passed in, which is probably an Activity or Service. I plan to hold the session in a private static field and create it lazily only when that field is null. It will be built with `context.getApplicationContext()`, so the static reference can never pin a shorter-lived context. Creating it from the caller's context and releasing the previous one on each call would also stop the pile-up. But churning sessions is pointless when a single token works, and a static reference to a caller context would just move the leak into the field.

Edge cases: the field is not synchronized. Concurrent first calls could create two sessions, though notification building probably happens on the main thread. The session is never released, so I still need to check where playback teardown happens and whether it should release the session and null the field. No other files are touched. I should confirm that callers that built their own sessions now line up with this one. A test should show that repeated calls yield notifications carrying the same session token.